Publishing a listen-and-play homework on the new-homework recording screen misbehaves whenever something goes wrong. If the upload token cannot be fetched, the progress dialog spins forever with no message. If the recording or a photo fails to upload, the homework is often published anyway, sometimes before the audio has finished. A gallery pick that is not a readable image crashes the screen, as does a failed recorder start. Leaving mid-recording leaks the recorder, player and timer. Failures should be shown to the teacher, nothing should be published unless every file uploaded, and the screen should not crash or leak.

Right now uploadAudioAndPhoto fetches a token and starts one upload for the audio and one per photo. The audio callback calls addHomework only when imgCount is 0. Each photo callback bumps ucount and, once it reaches imgCount, trims the trailing comma from homework_urls and submits. Neither callback looks at whether the upload worked, and the audio is never counted when there are photos. So the last photo can trigger publishing while the recording is still in flight or after it failed. When the token request itself fails there is no else branch at all, so cpd stays up and the user gets nothing.

I want a single rule: the homework goes out only when the audio and every photo have succeeded. I can keep the existing ucount counter but count the audio too, so the target becomes imgCount+1, and the same check runs in both callbacks. The comma trim only makes sense when photos contributed to homework_urls, so it is guarded by imgCount>0 in the audio path; in the photo path imgCount is necessarily positive. A failed upload returns early without counting, so the total can never reach the target and nothing is published. I prefer this to cancelling the other uploads or tracking a separate failure flag; it is the smallest change, and the other screens that get the same treatment keep their structure. On failure I dismiss cpd and toast "上传失败". The upload manager can report a missing file straight away on the calling thread, which here is the token worker, so the UI work has to go through runOnUiThread. On a failed token response I do the same with result.msg. If several uploads fail, several toasts may appear; that is acceptable.

The photo handling has two crash points. BitmapFactory.decodeFile returns null for a pick that is not an image, and the code then calls getWidth on it. I break out before that, so no slot is added. The scaled copy is written into a directory that may not exist yet, so I create the parent directories before opening the FileOutputStream.

On the recording side, when mRecorder.prepare throws, the code shows a toast but falls through to mRecorder.start, which will throw. I restore the "点击录音" label, clear bRecord, release and null the recorder, and return. The finish button can also close the activity while recording or playing, so onDestroy needs to cancel timer and release mRecorder and mPlayer if they are set.

The same fixes apply to the sibling screens: the listen screen gets the success check, token-failure toast, prepare handling and onDestroy, and the generic homework screen gets the upload checks, the decode and mkdirs guards, and also keeps origFileName across recreation so a camera return after the system kills the screen still finds the file.

A test should cover the case where the token server is unreachable, where the photo file is deleted before upload, where both the recording and photo are missing, and where only the recording is missing while the photo still uploads. It should check that "上传失败" is shown each time a file is missing and that no group is created for the teacher. Separately it should check that a non-image gallery pick adds no thumbnail and does not crash, and that a photo survives activity recreation.